Column-group validation in the grouped table header is unreliable. Groups passed in any order other than ascending can be wrongly rejected. Overlapping groups that share columns without sharing an end column are accepted silently. A null group array causes a crash. Overlaps should be detected no matter what order the caller uses, and passing null should be allowed.

Right now setGroups checks neighbours before it sorts. It only compares each group's getLast() against the next group's getLast(), using the order the caller supplied. That causes two failures. First, disjoint groups given in descending order fail the check and throw an IllegalArgumentException. Second, a group whose range runs into the next group's first column passes, as long as its last index is smaller than the next one's last index. A null array also throws a NullPointerException when groups.length is read.

My plan is to return early when groups is null, then sort by getFirst() the way the code already does. Once sorted, the neighbour check can compare groups[i].getLast() against groups[i + 1].getFirst(). For non-overlapping ranges in sorted order, checking adjacent pairs is enough. The in-place sort still reorders the caller's array, and I am leaving that behaviour as it is. Tests should cover: disjoint groups passed in reverse order are accepted; partially overlapping ranges are rejected with the "overlap" message; touching ranges where last equals the next first are rejected; and null is accepted.